Every adapter that looks up views through ViewHelper.findView has to cast the result by hand, such as (TextView) or (ImageView). The casts are noisy and repeat type information the field already declares. Callers should be able to assign findView's result straight to the typed field without a cast.

Right now ViewHelper.findView returns a plain View. That is why FindAdapter's getView casts each lookup into its ViewHolder fields: divider, cover, title, secondTitle and hot. The same pattern shows up in CollectAdapter, CommentAdapter, AddressAdapter and the package adapters. The casts carry no information, because each field's declared type already says what is expected. I would rather make findView generic, so that the return type is inferred from the assignment target. That is a better choice than adding a typed overload per widget, or passing a Class argument. Either of those would keep call sites about as verbose as they are now.

This does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The divider's former (View) cast was redundant anyway. I still need to check whether any call site uses findView's result without a target type, such as passing it straight to a method, where inference might need a hint. Every caller across the project should drop its cast together with this.